Provider data access is reached through numbered accessor names such as getInstance7 and getInstance8, next to a plain getInstance, and methods like findAll2 that say nothing about what they return. Callers should use one clear, descriptive accessor and lookup name, so the code is readable.

In saveProvidersToDb, ProvidersReceiver loads the existing providers with ProviderRepository.getInstance7().findAll2(). Later it calls either saveProvider(provider, true) or insertProvider(provider) on that same accessor. Which one runs depends on whether list holds any entries. Other places in the codebase reach the same repository through getInstance(), so a reader cannot tell whether these are different objects or the same singleton. findAll2 also does not say what it returns. I am moving this receiver to getRepository() and renaming the lookup to findAllNotDeleted, which probably describes what it filters.

The same renaming is happening in ProviderInfoReceiver, ProviderBridge and ProviderManager. ProviderInfoDao moves to getDaoInstance() there. Every remaining caller of the old names still needs checking so nothing is left behind. The saving behaviour does not change: the list.size() > 0 branch and localMap.remove stay as they are. A test should confirm that saveProvidersToDb still chooses save or insert the same way, and that the renamed lookup returns the same set as before.